Printing tall raster images comes out garbled when each row is wider than one byte. Once an image needs more than one 2300-row block, every block after the first has its GS v 0 header and rows at the wrong place. Any image width and height should encode correctly, so that long receipts and wide logos print as drawn.

The encoder splits the rows into blocks of up to 2300 rows. Each block gets an 8-byte GS v 0 header, and its rows are copied in after that header. Today the header offset is chunkIndex * 2308. The comment admits this only holds when lineBytes is 1. The row destination comes from an unclear helper, a_2.t(readAt, lineBytes, header, 8), whose math I can't easily check. For lineBytes above 1, each earlier full block really takes 8 + 2300 * lineBytes bytes, so later headers land inside earlier row data. I'll compute both offsets inline. The header goes at chunkIndex * (8 + 2300 * lineBytes), which is valid because every block before the current one is full. A row goes at header + 8 + (readAt - (nextChunk - 2300)) * lineBytes, its index within the block times the row width.

The copy loop still runs to totalRows, not to the end of the block. Rows past the block end land in the space the later blocks' headers and rows will take, 8 bytes ahead of where the next block puts them, and those later passes overwrite them. I'm keeping that behaviour and documenting it. I should still confirm that the result buffer is sized for all headers plus all rows, so the last, shorter block stays in bounds. Tests should cover lineBytes of 2 or more with more than 2300 rows and check header bytes and row positions in the second block. They should also cover exactly 2300 rows and a single short block.